The after-sale apply detail screen's data-binding click handlers call activity methods with opaque names like m7, R7, S7 and T7. Nobody can tell which action each click triggers. The handlers should call the activity's actions by descriptive names, so the binding is readable and maintainable.

Today the click dispatcher in ActivityApplyAfterSaleDetailBindingImpl checks that the activity is non-null. It then calls m7(), R7(), S7() or T7() depending on which listener fired. Going by the layout's intent, these probably hide the freight alert, open the reason dialog, open the return-way dialog and refresh delivery info. I want the calls to read hideFreightAlert(), showReasonDialog(), showReturnWayDialog() and refreshDelivery(). The same renaming is happening across sibling bindings and activities, so this file should follow the same style.

The activity class has to expose methods with exactly these names. Otherwise the binding won't compile, so I still need to check the activity and any layout XML expressions that reference the old names. The null guard and the switch on source IDs stay unchanged. A test should click each bound view and check that the matching activity action runs. It should also check that a click with a null activity does nothing.